The signaling handler crashes when an answer or ICE candidate arrives from a sender we have no peer for, for example after that peer was dropped or before it was set up. A second init from the same sender also stacks a new peer on top of the old one. Messages like these should be ignored or handled cleanly, so that calls recover instead of crashing or leaking connections.

In the message handler, the answer and candidate branches both look up `peers.get(message.from)` and use the result straight away. A late or stray message from an unknown sender therefore throws a NullPointerException. For answers I bail out early when the lookup is null. For candidates I fold the null check into the existing remote-description condition, so those messages are dropped like early candidates already are rather than queued. On init, `createPeer` just does `peers.put` over any existing entry, which orphans the old peer and its connection. So if the sender is already known, I call `removePeer` first and then build a fresh offerer. That also has to free the slot and close the connection, which I still need to confirm in `removePeer`.

`createPeer` also calls `factory.createPeerConnection(...)` and throws away the result. That looks like a second connection on top of the one that `peer.connection` holds. The `Peer` constructor probably creates its own connection, so I am dropping the extra call. I have to check that constructor before relying on this. Tests should cover an answer and a candidate from an unknown id that do not throw, and a repeated init that leaves exactly one peer with a single connection.